The email verification code countdown can crash the app if the user leaves the screen while the timer is still ticking, because the background tick reaches for a host activity that no longer exists. The countdown should stop quietly once the fragment is detached, instead of crashing.

Right now `startTimer` calls `stopTimer` and then schedules a new `MyTimerTask` on a fresh `Timer`. That task's `run` works on the Timer thread. It computes the elapsed time from `DBUtils` and then calls `getActivity().runOnUiThread(...)`. When the fragment has been detached, say the user navigates away or the activity is destroyed, `getActivity()` returns null. The next tick then throws a NullPointerException on the Timer thread. Ticks keep firing after the view is gone, so this is easy to hit. The comment on `startTimer` also claims every call creates a new Timer thread, but the code first stops the old one, so I'm rewording that comment too.

The fix is to read `getActivity()` into a local once. If it is null, call `stopTimer()` and return, which ends the countdown instead of skipping a single tick. Holding the activity in a local avoids a second `getActivity()` call that could come back null. I could add a null check inside the UI runnable instead, but that would leave the timer running for nothing.

A test should detach the fragment mid-countdown and confirm there is no crash and the timer is cancelled.